The sliding layout subclass keeps its touch state in fields named `velocityTracker2`, `downX2` and `downY2`. The trailing "2" says nothing about what these fields are. It reads as if a second, competing copy of the state exists, which makes the gesture code harder to follow and review. The fields should carry plain names that say what they hold: the velocity tracker and the down coordinates. Swipe behaviour must stay exactly the same, including intercept decisions, open/close thresholds and velocity tracking, so the class becomes easier to maintain without any user-visible change.

Right now the class keeps three pieces of per-gesture state. `velocityTracker2` is obtained lazily in `trackVelocity`, fed with each event, read in `getScrollVelocity` and recycled and nulled in `resetVelocityTracker`. `downX2` and `downY2` are set from `getRawX` and `getRawY` on ACTION_DOWN in both the intercept path and the touch path. `shouldOpenRightMenu` and `handleMove` subtract them from `moveX` and `moveY`, and `isLeftSwipeRight` and `isRightSwipeLeft` compare them against `upRawX`. The logic is coherent. Only the names are the problem. It is unclear why they carry a "2". Nothing in this class has a first tracker or a first down position, so the suffix suggests a duplicate that a reader has to go looking for.

The fix is a straight rename to `velocityTracker`, `downX` and `downY` at every use in this class. I'm renaming in place rather than restructuring, for example by moving the down coordinates into a small holder or folding the tracker handling into the parent `BidirectionalSlidingLayout`. The request is readability with unchanged behaviour, and a rename is the one edit that cannot alter the arithmetic. The threshold expressions stay byte-for-byte the same apart from the identifier: half of `leftParams.width`, `SWIPE_THRESHOLD`, and the `touchSlop` comparison with the dominant-horizontal check.

One thing needs a look before I commit to these names: whether `BidirectionalSlidingLayout` declares fields or accessors called `downX`, `downY` or `velocityTracker`. If the parent has private fields with those names, nothing changes. If they are protected or package-visible, the new fields in this subclass would shadow them. Parent methods would keep reading the parent's copies while this class writes its own. That is probably the same split that exists today under different names, but I want to confirm the parent does not rely on the subclass populating a shared field. Otherwise the rename could hide a latent bug or make it look intentional. If there is a clash, the safer choice is to use the parent's fields directly or pick distinct descriptive names.

Edge cases stay as they are, since no control flow moves. `getScrollVelocity` and `resetVelocityTracker` still assume `trackVelocity` ran earlier in the same gesture. The comment on `resetVelocityTracker` says so, and the null check lives only in `trackVelocity`. Both ACTION_DOWN branches still reset `slideState` to 0. The intercept branch also calls `setIntercept(false)`, so each gesture starts undecided. I'm deliberately leaving those assumptions alone and keeping this change a pure rename.

Nothing outside this file should need editing, since all three fields are private. A project-wide search for the old names is still cheap, to catch reflection or tests that reference them. Comments that describe the fields by meaning rather than by name are already accurate.

A test should pin down that behaviour is identical. With slop 8, a move of dx 12 and dy 5 from the down point intercepts, and dx 5 with dy 12 does not. A release that has travelled more than half the left view's width to the right makes `isLeftSwipeRight` true even at low speed. A leftward travel past half the width makes `isRightSwipeLeft` true. A fast fling in either direction satisfies both through the velocity check. After `resetVelocityTracker`, the next gesture's `trackVelocity` obtains a fresh tracker rather than touching a recycled one.